On the home menu, only the configuration button does anything today. The other entries do nothing when tapped: balance inquiry, invoice printing, new services/gestiones, requirements, other services, municipal annulment, login, appointments, outage reporting, subscription and chat. The menu shows a full set of services, but customers at the branch kiosk cannot reach any of them. Each menu entry should open its own screen, the same way configuration already opens the password check. That makes the home menu usable again as the app's entry point.

Right now MainActivity's onCreate checks for first-run branch setup and returns early if no branch is configured. Otherwise it inflates activity_main_new. It then wires a single button through the abrir helper, btnConfiguracion to PasswordCheckActivity, and starts VersionTask. Every other button in the layout has no click handler, which is why tapping them does nothing. The cause is simply missing wiring, not broken screens.

The helper already maps a view id to an activity class, so I'll reuse it with one call per entry. The pairs are btnConsultasaldo to ConsultaSaldoActivity, btnImpresion to ImpresionFacturaActivity, btnAltagestiones to MainAlta, btnRequisitos to Menu4Activity, btnOtrosservicios to OtrosServiciosActivity, btnAnulacionalcaldia to GestiAnuActivity, btnLogin to LoginActivity, btnCitas to CitasOficina1Activity, btnInterrupcion to ActivityInterrupcion, btnSuscripcion to SuscripcionActivity and btnChat to WebChat. I prefer this to a switch inside one shared OnClickListener or android:onClick attributes in the XML. It keeps the mapping in one readable block and matches the existing configuration entry. The calls go after setContentView and only on the configured-branch path, so the first-run redirect is untouched. I need imports for the activities in other packages. Menu4Activity and GestiAnuActivity probably sit in the same package as MainActivity, so they need none here. I still need to confirm every target is declared in the manifest, or startActivity will fail at runtime.

The test should configure a branch, start MainActivity, and go through all twelve entries. For each one it clicks the button and asserts that the next started activity's component class name equals the expected class. That covers configuration too, and it catches a swapped or missing mapping.